The personal album screen has no test for its main photo flow. Opening one of my own posts that has several photos should show them in the image browser with a "1/2"-style counter. From there I should be able to like the post and then reach its full detail page. A regression in any of these steps would go unnoticed today, so this path needs a test.

PersonalAlbumActivityTest already drives the album against the stub backend and covers things like the messages entry, but nothing taps a photo post. The album is one of the places where a post's pictures open in DetailsBrowseActivity. That browser carries the like and details buttons, and its title shows the position. Other activities are getting the same kind of coverage now. CircleMessageActivity and WalkBarActivity are also losing their hard-coded numeric string ids in favour of R.string keys, so the hand-off through intent extras into PostsDetailsActivity is worth exercising end to end.

I'll add a post with two image paths for me, open my album, and wait until the list shows the text. A short settle comes before clicking, so the click doesn't land while the list is still loading. I click position 1 rather than 0, probably because a header row sits above the posts; that still needs a look. The test should check three things: the browse title contains "1/2", the backend's likers set gains me after the like click, and the details button opens PostsDetailsActivity with the post's text in content_text. Checking the likers on the server rather than a UI icon confirms the request was actually sent.